The expansion file's version and expected byte size are hard-coded in the Expansions class. Every new expansion release means editing Java source. These values should come from the build configuration, so a release sets them in one place and the code never drifts out of sync.

Right now Expansions.main is built as a Source with the expansion flag true, version 25269062 and byte length 317836331, typed directly into the class. Those numbers must match the uploaded expansion file exactly, because the byte length is the expected size. If a release bumps the file and someone forgets this line, the app looks for the wrong expansion. The protocol commands have the same problem with a hard-coded appId. I'm moving that to BuildConfig.protocolVersion at the same time, so all release-tied numbers live in the build script. I'll read BuildConfig.expVersion and BuildConfig.expSize instead of keeping a separate constants class, since BuildConfig can differ per build variant.

The patch Source stays at version 0 and size 0, meaning unused, so only main changes. The build script has to define both fields. Their types probably need to fit Source's constructor parameters, which I still need to check, and the current values have to carry over unchanged. A test should confirm that main's version and size equal the BuildConfig values and that patch is still marked unused.